The boolean that tracks the idle title/pause picture is badly named in both canvases. In the race canvas it is `timeLimitReached`, which reads like a race time limit. In the track-select canvas it is `timeoutFlag`, which says nothing. Both mean the same thing: the idle picture is up and the next key press dismisses it. The race canvas's `surfaceCodes` array is also misnamed, since it holds edge and marker tile codes. I want names that say what each field means, used the same way in both canvases and in the tests, with behaviour unchanged.

In the game canvas, `timeLimitReached` is set in the run loop. That happens once `idleMillis` (now minus `lastInputTime`) reaches 60000 ms, the flag is not already set, and `storage.countdownDone` holds. It gets cleared in `keyPressed`, which also resets `startTime` and nulls `titleImage`. While it is set, the loop skips the track-music selection, runs the `blinkPhase` stepping, and paint skips drawing the track. The comment above the check already says "show the title image until a key is pressed". The field name is the only thing that points elsewhere: it suggests a race clock running out, which is misleading next to the real lap and stage timing code. `TrackSelectCanvas` has the same mechanism with a 40000 ms threshold, a `pauseImage` and scrolling `scrollX`, but calls it `timeoutFlag`.

I'll name both `idlePictureShown`. That states exactly what the flag means, which is that the idle picture is on screen, and it says so in both classes. I considered a name tied to the timeout, such as `idleTimeout`, but the flag stays true after the timeout has passed, for as long as the picture is visible, and clearing it is tied to dismissing the picture. So naming it after the state of the screen is more accurate. Using one identical name in both canvases also makes it obvious that they implement the same feature.

While I'm in the game canvas I'll also rename `surfaceCodes`. The level loader reads section 3 of the payload into it and immediately copies bytes 0–5 into `storage.edgeTile1..3` and `storage.markerTile1..3`. Those are tile codes, not surface properties, so `tileCodes` fits next to `specialTiles`. I'll leave the logic around it as it is, including the null check after `getBytes()`. Whether any other class reads that field directly still needs a search before I rename it.

All of this is a pure rename. Every read and write has to move together: the declaration, `keyPressed`, the music branch in `run`, the idle check and the blink block, and the top of paint in the game canvas. In `TrackSelectCanvas` that means the declaration, the key handler, the tick check, the scroll block, and paint. Both fields are package-private. Tests reach into them, so `RaceTest` and `IdleTest` must be updated in the same step or they won't compile. I'll also grep the project for any other reference to the old names.

The thresholds stay exactly as they are. That means the `>= 60000L` and `>= 40000L` checks, the `lastInputTime += idleMillis` and `lastTick += elapsedTime` bookkeeping, and the `countdownDone` guard. Nothing about when the picture appears, or what a key press does while it is shown, should change.

The existing tests already pin down the behaviour, and they only need the new names. `RaceTest` rewinds `lastInputTime` by 60000 and waits for `titleImage` to be set. It then asserts the flag is true and that the race clock stands still for 1.5 seconds. Next it presses a key and asserts the flag clears and the clock resumes within 60 of where it stopped. `IdleTest` rewinds `lastTick` by 40000 and waits for both the flag and `pauseImage`. It then presses DOWN and asserts that the flag is false, the image is null, and the current screen is still 1. Because that key press only dismisses the picture and does not move the menu, this also checks the early return.